The profile-detail registration screen casts its composer to a project-local implementation type and calls members that the real Compose runtime does not have in that form. It reads compoundKeyHash, applier and inserting as fields, calls currentLocalMap(), has a separate changedFlag for booleans, and passes shouldExecute's two arguments in the wrong order. As a result the screen cannot compile against androidx.compose.runtime. It should build against the runtime's ComposerImpl, with the same skip-or-run decisions and node handling it has today. Sibling screens are being moved the same way.

Each composable in this class (header, propertyRow, screen, content and eventEffect) begins by casting the incoming composer to ComposerImplementation. It then drives restart groups, change tracking and node emission through that type. header reads sc.compoundKeyHash, sc.applier and sc.inserting directly and calls sc.currentLocalMap(). propertyRow uses sc.changedFlag(selected) for its boolean. Every body is guarded by shouldExecute(intFlags, booleanChanged), with the bit-0 int first and the comparison result second.

The runtime's ComposerImpl does not take calls in that shape. It probably exposes these values through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Its shouldExecute probably takes the "parameters changed" boolean first and the int flags second. Its changed method is overloaded, so a boolean goes through changed(boolean) like any other value. I cast to androidx.compose.runtime.ComposerImpl and import it. Then each access or call moves to its runtime equivalent. I considered keeping the local type and adapting it with a thin wrapper. That would only hide the mismatch, though, and the neighbouring screens are moving straight to ComposerImpl, Composer and Modifier. Using the runtime type directly keeps this file consistent with them.

The part I have to get exactly right is the shouldExecute reorder. It is easy to swap the positions and also swap which expression goes where. Only the positions should change. header keeps changed != 0 as the boolean and changed & 1 as the int. propertyRow and content keep (dirty & 0x493) != 1170 with dirty & 1. screen keeps (dirty & 0x2493) != 9362. eventEffect keeps (dirty & 0x93) != 146. The masks and compared constants stay the same, so the comments explaining when a body is skipped stay accurate and need no edits. The dirty computations also keep their 4/2, 32/16, 256/128 and related encodings. propertyRow still ORs in 0xc00, so its modifier is never compared.

Some related points still need a look. The parameters here are typed ComposerApi, and the cast to ComposerImpl only works if what callers pass is really a runtime ComposerImpl. The sibling files take the runtime Composer, so this parameter type may have to follow. I also need to check that the types returned by the getters line up with the locals they feed. Those are the int from Long.hashCode and the LocalValuesMap, which is assigned from getCurrentCompositionLocalMap(). The sibling files also replace end(false) with endReplaceGroup() and Modifier3 with Modifier. Any such uses in this file's unshown parts should get the same treatment. Other files that still reference ComposerImplementation will need the same migration.

A few edge cases need care. In header, the comment says the node is only emitted with an applier attached, so the applier null check must still throw before startReusableNode. The inserting branch must still call createNode when inserting and useNode otherwise. In eventEffect, the separate replace groups for the null and non-null event must keep distinct keys, and nothing about them should change.

For tests, I want to pin the skip behaviour, because an argument-order slip there compiles fine against a lenient overload and silently changes recomposition. For propertyRow, a dirty value whose masked bits equal 1170 must skip. A new item, which puts 4 in the first slot, must run the body. Setting bit 0 must force a run. header should run for any nonzero changed value and skip on zero. A compile check against the real runtime covers the getter renames and the changed(boolean) overload.